The monitors that handle socket messages check the message type against bare integers such as 1017 and 1018 in WindowMonitor. A reader can't tell what each number means, and the same codes are repeated across many monitors. Each comparison should use a named message-type definition with the same values, so the code is readable and harder to get wrong.

Right now WindowMonitor.onMessageEvent splits on socketMessage.getWhat(). It compares against 1017 for a window being shown, which reads id, pid and uid, and against 1018 for a window being hidden, which removes the entry from mWindowDatas under its lock. Other monitors do the same with their own raw codes: 1006, 1007, 1008, 1012, 1016, 1019 and 1021, plus 2008 on the outgoing side in SensitivityMonitor. No single place says what any code means. I'm replacing the literals with named constants from a shared WhatDefine class in the intentaware package. One shared class beats per-monitor private constants because several monitors listen for the same code. For example, camera close is handled in more than one of them, and the names need to stay in sync.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which messages a monitor consumes. WHAT_WINDOW_SHOW must equal 1017 and WHAT_WINDOW_HIDE must equal 1018. The branch bodies and return values stay as they are. A simple test should pin each constant to its old integer, and WindowMonitor should still handle show and hide messages the same way.